After a document finishes downloading, the completion notification with its cancel and open actions should still be built and work on Android 12 and newer. Tapping the open action should just open the downloaded file, without also launching the dismiss intent.

Today the dismiss PendingIntent is built with a flags value of 0, and the open PendingIntent from PendingIntent.getActivities uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether each PendingIntent is mutable, so building this notification probably throws there. Neither intent needs to be filled in later by the system, so I'll add FLAG_IMMUTABLE to both. For the open intent I'll keep FLAG_UPDATE_CURRENT, so a notification that reuses request code 0 still gets the current file's extras.

The open action also passes both openIntent and dismissIntent to getActivities, which asks the system to start dismissIntent as an activity on top of the opener. That is probably wrong for whatever dismissIntent targets, and newer Android versions restrict trampolines launched from notifications. So the array should hold only openIntent. The cancel action still has its own dismiss PendingIntent, but the notification may no longer go away when the user taps open. I need to check whether auto-cancel or an explicit cancel covers that. I should also look at other PendingIntent call sites and the target SDK. A test should build the notification on API 31 without an exception and check that the open action starts only the file viewer.